BasePopup's way of exposing its host activity has changed, and FavorActionRevokePop no longer fits it: it keeps its own private activity plus a getActivity() override. Align this popup with the base class's new contract so it compiles again and reports the same FragmentActivity it was created with.

Right now FavorActionRevokePop stores the FragmentActivity in a private constructor property and separately overrides getActivity() to return it. BasePopup apparently now declares an overridable activity property rather than an overridable getter function. That makes a private property of the same name clash with the inherited member, and an override of getActivity() has nothing to override any more. The simplest fit is to turn the constructor parameter into an override val activity, which satisfies the abstract or open property directly. The explicit getter override can then go, because the property's getter does that job. Java callers keep calling getActivity(). I could keep a differently named private field and override the property in the body, but that just duplicates state.

Other BasePopup subclasses probably need the same edit, so I'll check each one. I'll also confirm the overriding property's visibility and type match what the base class declares. A test should create the popup with an activity and check that activity returns that exact instance. It should also check that the click listener still fires.